The app's models are not filled from the backend's JSON. The backend sends PascalCase keys such as "Id", "SerialNo" and "State", but the smart plug and other model properties use camelCase names. As a result, fields come back null or default, and smart plug state, labels and serials never appear. The models should map to the backend's actual key names.

Today Smartplug declares id, serialNo, panelId, label, state, lastChanged and smartplugType with no naming information. Moshi probably matches these Kotlin names literally against the payload. The backend's keys are capitalized, so nothing matches. Every nullable field stays null, and smartplugType silently falls back to INDOOR. I could set a global naming policy instead, but several models don't follow a simple rule. Lock maps time to "LastChanged", Resources maps url to "FaqUrl", and LoginResponse maps token to "AuthorizationToken". So I'll put an explicit Moshi @Json(name = ...) on each property, including every Smartplug field. That keeps the Kotlin names and defaults as they are.

The same fix goes across the other models: Temperature, Event, AppUser, Lock, the DTOs, and the new list and sign-up types. I still need to check whether the SmartplugType enum values match the backend's text, which may need their own @Json names. A test should parse a PascalCase smart plug payload and confirm each field, including a missing SmartplugType falling back to INDOOR.